In the ProgressIndicatorSkin local-variable invalidators for progressindicator$ol$14 and $ol$15, dependents are notified under the hard-coded numbers 0 and 1. If the variable layout shifts, the wrong slot's dependents get notified. The notification should always name the variable's own slot.

Right now, when the invalidation phase matches the guard bits, each of these two invalidators stores the new state into its VFLG$Local$300$$progressindicator$ol$ field. It then calls notifyDependents$ with the literal 0 or 1 and with the phase after clearing 0x22. Those literals are only right if the local's slot really is 0 or 1. Nothing ties that number to the variable being invalidated. If slots are added, removed or inherited at a different offset, dependents of some other variable are woken up and this local's own dependents are missed.

I want to pass each variable's own offset constant, VOFF$Local$300$$progressindicator$ol$14 and $ol$15, instead. The other invalidators are being changed the same way in ClipView, Node, PopupMenuSkin and elsewhere. The phase mask and the flag update stay exactly as they are. I still need to check that both VOFF fields are declared and set up before these invalidators can run. A test should bind to each local, invalidate it, and check that only its own dependents are notified.